The owner-data step in the auto flow is still called "SolteZa" everywhere: the view type, the navigation action out of the variant summary screen, and the method callers use to build that navigation. The name is unclear and does not match the co-owner screens, which already use "fill co-owner" naming. I want the owner step named as filling in the owner's data, consistently with the co-owner steps, so the navigation code reads plainly. Navigation must behave exactly as it does now: same destination, same argument, same argument key.

In VariantSummaryFragmentDirections, the private SolteZaFragmentAction holds an AutoSolteZaViewType. It reports ActionIds.variantSummaryToSolteZa as its action id and builds its Bundle under the key "viewType". The check runs against the declared class: putParcelable if the type is Parcelable, otherwise putSerializable if it is Serializable, otherwise an UnsupportedOperationException. The companion exposes toSolteZaFragment(viewType). The behaviour is fine. Only the naming is the problem, and it stands out next to toFillCoOwnerFragment1 and AutoFillCoOwnerViewType.

I will rename the type to AutoFillOwnerViewType, the action class to FillOwnerFragmentAction, and the factory to toFillOwnerFragment. I could keep the old names as typealiases or deprecated forwarders, but that leaves two vocabularies in use. A direct rename across the directions classes and the args class is cleaner. I will keep the "viewType" key unchanged, because the destination's args class reads that exact key in fromBundle, and renaming it on one side only would leave the argument missing. I am also leaving the action id ActionIds.variantSummaryToSolteZa and the solteza package path as they are here, so the navigation graph needs no change in this step. The Parcelable-then-Serializable branching and the exception message stay the same apart from the class name they print.

Other places need the same rename. The owner-data directions take the type in their SolteZa action and in their sheet helper. The args class becomes AutoFillOwnerFragmentArgs. The home module's view type and its action are renamed too, and every caller of toSolteZaFragment probably has to switch to the new name. A test should check that the Bundle built by toFillOwnerFragment carries "viewType" under the same action id and that the args class's fromBundle reads the value back as an equal AutoFillOwnerViewType.